The click handler for the TV main screen passes bare integers to Android APIs. It uses 0 as the mode for getSharedPreferences, 8 for setVisibility, and 0 as the Toast duration. A reader has to remember what each number means, and a wrong number would not stand out. We want this listener to use the named framework constants, the same as the other UI listeners being tidied up alongside it. It must behave exactly as it does now: leaving TV mode, toggling the OSD, jumping to live, and adding or removing favourites all stay the same.

In TvMainClickListener.onClick, the exit-TV-mode case writes is_tv_mode_active=false through getSharedPreferences("AppSettings", 0). The OSD toggle hides playerOverlay with setVisibility(8). The live-seek case and both favourite cases show their Toasts with a duration of 0. Each of these numbers has a framework name with the same value: Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT. Swapping the number for its name changes nothing at runtime and makes the intent plain. The Context import is needed for MODE_PRIVATE. View is already in use because the class implements View.OnClickListener.

I keep the scope narrow. The same file has other literals. The visibility check compares against 0. The setColorFilter call uses -1. The seek uses -9223372036854775807L, and startActivity uses the flag value 335544320. I could name those as well, but 0 for visibility is View.VISIBLE, and the flag value is a combined bitmask that I would have to split with care. For now I change only the preferences mode, the GONE call and the Toast durations. The other files in this clean-up make the same kind of swaps, so the code stays consistent. Renaming local variables such as activity2 and activity13 is a separate job.

The one thing to check is that every literal maps to the constant with the same value. MODE_PRIVATE is 0, GONE is 8 and LENGTH_SHORT is 0. A wrong mapping would be a bad mistake, for example LENGTH_LONG in place of LENGTH_SHORT, or INVISIBLE in place of GONE. GONE also takes the overlay out of layout, which INVISIBLE would not.

No logic changes, so a test only needs to confirm that behaviour is unchanged. After the exit click, is_tv_mode_active in the "AppSettings" private preferences should be false. After a toggle with the OSD visible, playerOverlay should report GONE. The favourite add and remove paths should still show short toasts and update the color filter. A compile check covers the new import.